Several local variables, fields and parameters across the app have misleading or leftover names: a trailing "1" on the notification message, "IT", "TAG", "youtubeLink" for a Play testing link, "hash" for bundle keys. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In MyFirebaseMessagingService, the notification builder takes its text from a local named notificationMessage1. It is filled from notification_text_single when notificationCount is 1, and from notification_text_multi otherwise. There is no second message variable, so the "1" suffix suggests a sibling that does not exist and reads like a leftover. I am renaming it to notificationMessage, both where it is declared and assigned in the if/else and where it is passed to setContentText. The same goes for the other poor names: IT becomes reasons, TAG becomes tag, youtubeLink becomes testingLink, typeApp becomes listType and hash becomes key. Each name now matches what the value is.

This is a pure rename. Nothing else in the file changes: parsing of the count, format strings, title, sound and intent stay the same. Public signatures such as setTag and getTag keep their names, so callers need no update. The renamed names are locals, parameters or a private field, so nothing outside can break. Compiling is the real check, and a test only needs to confirm the singular and plural texts still come out as before.